The Facebook native ad loader calls methods named `a()` and `b()` on its `NativeAdsManager`, and it is unclear what they do. Against the manager's public API, ads probably do not load or get handed out. Loading and per-callback ad retrieval should go through the manager's documented methods so ads are requested and delivered reliably.

Right now `loadAdAsync` calls `adsManager.a()` when the manager is non-null. The ads-loaded callback pulls a single `NativeAd` with `adsManager.b()` and then either pools it during preload or presents it. These single-letter names are unclear and probably do not match the manager's public interface, so the loader likely breaks against the current SDK or calls the wrong thing. The fix is to call `loadAds()` to start loading and `nextNativeAd()` to take one ad per callback. I am not adding an adapter or indirection layer around the manager, because it already exposes exactly these two operations.

The surrounding behaviour stays as it is. Both calls keep the `adsManager != null` guard, and one ad is still taken per callback. A null ad still runs `loadPendingAd` when a caller is waiting, and the `preload && !pendingLoad` branch still routes the ad to the pool. Other files also reference the manager, so they need a look for similar calls. A test with a mocked manager should check three things:
- `loadAdAsync` invokes `loadAds`.
- The callback consumes exactly one `nextNativeAd` result.
- Both the null-ad path and the preload-to-pool path still work.